The static initializers in ComposeCache and the related lambda-cache classes are cluttered. Each holder value, such as CommitteeActionContent.backIcon or ContentLambda.okLabel, is first copied into a throwaway local variable and only then passed to the a0.a_2 constructor. Those locals have generic or misleading names like committeeActionContent3, firstTab and second. They double the length of every block and make it harder to see which holder backs which cached field. The blocks should read directly, with no change to any field value, key or flag.

Right now the static block of ComposeCache takes each CommitteeActionContent or ContentLambda value and stores it in a local such as committeeActionContent4 or contentLambda2. It then builds an a0.a_2 from an integer key, that local, and false, and assigns the result to a static field. The first entry, CommitteeActionContent.emptyContent, is constructed but never assigned. The same pattern of single-use locals appears in ComposeCacheThird, ComposeLambdaCache, TabLambdaCache and ThemeLambdaCache. In TabLambdaCache and ThemeLambdaCache the local names (firstTab, secondTab, first, second) say nothing about the value they hold. Each local is read exactly once and right away, so it adds no meaning.

I plan to inline each holder reference straight into the constructor argument. This keeps the evaluation order, the integer keys, the false flag and the field assignments exactly as they are. The only difference is that the field read moves into the call expression. I considered giving the locals better names instead, but that keeps two lines per entry when the field name and the holder member already match, as with okLabel and ContentLambda.okLabel. Inlining is the shorter and clearer option. I will keep the unassigned construction for emptyContent as a bare expression, because dropping it would remove a constructor call whose side effects I have not checked.

The same edit goes into every cache class that follows this pattern, and probably into a few more that need a quick look. Each integer key has to be carried over exactly, since a swapped or mistyped key would quietly change behaviour. A test should check that every cached field wraps the same holder instance and key as before.